Several lazy-provider `invoke()` methods wrap `ViewModelProvider(...).get(SomeViewModel.class)` in an explicit cast to that same view-model class. The cast adds nothing and clutters the code. The providers should return the view models directly, with no change in behavior.

In ContextProvider's `invoke()`, case 1 and the default branch each call `new ViewModelProvider((AppCompatActivity) this.context).get(...)` and then cast the result to `CylaRaEmojiViewModel` or `FamilyMentionViewModel`. `get(Class<T>)` already returns `T`, so those casts are redundant. The method hands the value back through `Function0`'s untyped return, so nothing downstream relies on the cast. I drop only these view-model casts. The `(AppCompatActivity) this.context` cast is a real narrowing from the context field, so it stays. Case 0's `SimpleDateFormat` is untouched.

The same pattern appears elsewhere, so I apply the same cleanup there: the `GiftViewModel` case in CylaRaSetupAction and the `RechargeViewModel` case in CylaRaInitAction. Other providers probably share the shape and still need a check. No test should see a difference. The existing behavior to preserve is that each switch index still yields the same view model from the activity's store.